Decompressing truncated or damaged compressed data with SBaseUtil.decompress does not fail cleanly. It can loop forever instead of reporting an error. It should fail promptly with an exception whose message says the input is incomplete, so callers can detect corrupt buffers and stop waiting on them.

SBaseUtil.decompress runs `while (!inflater.finished())`, calling `inflater.inflate(buffer)` and writing whatever comes back. If the input stops partway, for example half of a valid deflate stream, the inflater never reaches finished. Once the input is used up, each call returns 0 and the loop spins forever. The inflater is also never ended, so its native memory stays held until finalization. I want the loop to notice when it makes no progress: inflate returns 0 and the inflater reports needsInput or needsDictionary. In that case it throws an Exception saying the ByteArray is incomplete. Checking only for a zero return would be wrong, because a zero can be transient while output is still pending. I will wrap the loop in try/finally so `inflater.end()` always runs, and end the deflater in compress as well. readFromFile ignores the count that `in.read` returns. It should use readFully so a short read cannot go unnoticed.

The test should compress a repetitive string, cut it to half its length, and assert that decompress throws with "incomplete" in the message. It needs a timeout so the old endless loop fails the test rather than hanging it.